FigureDetailActivity still sends its follow, unfollow and detail-loading requests straight through the raw API service. The sibling screens (the ball-betting detail, sales-volume and search screens) are moving to the shared user manager for their expert calls. This screen should go the same way, so all expert-related requests pass through one common layer.

Today FigureDetailActivity calls apiService.cancelFollow, apiService.follow and apiService.getFigureDetail directly. Each result is scheduled on a background thread, observed on the main thread and handled by a d_2 observer of DoBuyPlan or DetailForFigure. The other screens in this refactor are being switched from their API objects to userManager in the same way. Leaving this activity on apiService would keep two paths for the same expert operations, so a change in the manager, such as session handling, would not reach it. I keep the same arguments: expertName or expertsName, getExpertsName(), the "002" code, and orderId with "0" for the detail call. The schedulers, subscribers and the requestingFocus guard also stay as they are. Only the receiver of the call changes.

This needs userManager to be reachable from this activity. I assume it is a field in BaseActivity, but I should check that, and check that it offers cancelFollow, follow and getFigureDetail with these signatures and the same return types. If it does not, the manager needs those methods added so they forward to the same endpoints. A test should confirm that following, unfollowing and loading the detail still flip the followed state and fill the screen the same way as before.